The history screen is hard to read and maintain. Its fragment base class, lifecycle callbacks, navigation call and Rx subscription all go by short names like `c_2`, `b_2` and `a(...)`, whose meaning is unclear. Several different callbacks share the one name `a` and differ only by parameter types. The screen should use the standard AndroidX fragment lifecycle and RxJava names that the neighbouring screens are moving to, and keep its behaviour exactly as it is. The code should then compile against, and be checked by, the real library APIs.

Today `HistoryFragment` extends `c_2` and holds a `b_2` as its disposable container. It overrides three methods all named `a`:
- one takes an inflater, container and bundle and inflates `R.layout.fragment_history`;
- one takes a `Context` and stores it;
- one takes a view and bundle and attaches the layout manager, adapter and swipe helper when the context is non-null.

A `c(Bundle)` override creates the container and loads the history. Tapping an item calls `a(intent)` to open `ScanResultActivity`. The load chain is `.a(d.a.u.b.a_2.a()).b(d.a.b0.b_2.a()).a(consumer)`, with the consumer cast to `d.a.x.d_2`. None of this says what it means. I can only tell the callbacks apart by their parameter lists, and an override that drifts to the wrong signature would be hard to notice.

The need is readability and type-checked correctness, not new behaviour. I read each call by its shape and place in the lifecycle:
- The inflater/container/bundle method that returns a `View` is `onCreateView`.
- The `Context` method is `onAttach`.
- The view-plus-bundle method is `onViewCreated`.
- `c(Bundle)` runs after the view and creates the data subscription, so it is `onActivityCreated`.
- `a(intent)` is `startActivity`.
- The container is a `CompositeDisposable` with `add`.
- The chain is `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with a `Consumer<List<BarcodeContent>>`.

Because the class will extend the real AndroidX `Fragment`, each `@Override` will fail to compile if I guess a name wrong. That gives me a built-in check on the mapping.

I considered leaving the short names and adding comments that explain each one. That is cheaper, but the comments would drift, and the compiler would still give me nothing. A thin wrapper base class would hide the problem instead of fixing it. Using the library types directly matches what the other screens are getting. `HomeActivity` is moving to `FragmentTransaction` and passes fragments to its `showFragment` helper. `ScanFragment` switches to `Fragment` as well. `ScanResultActivity` switches to `CompositeDisposable` and the named schedulers. `HistoryFragment` probably needs to match for `HomeActivity` to compile.

I want to keep the behaviour byte-for-byte:
- The container is still created before the `context == null` early return, so it is never null after `onActivityCreated`, even when loading is skipped.
- I keep `observeOn` before `subscribeOn` in the same order. The position of `subscribeOn` doesn't change where the upstream runs, so reordering it buys nothing.
- I stay on `onActivityCreated` even though newer AndroidX probably marks it deprecated. Moving the load into `onViewCreated` would change timing, and that is a separate decision.
- The intent still carries `"model"` and `is_history` set to true.
- The empty-list branch still makes the image INVISIBLE rather than GONE.
- The explicit `Consumer` cast stays, so overload resolution on `subscribe` is unambiguous.

Other things need a look. The remaining calls elsewhere in this class, such as the `getHistory()` return type, should still need no change. The build must actually depend on the AndroidX fragment, RxJava 2 and RxAndroid artifacts under those package names. Other callers that still refer to the history fragment by the old type should also be checked.

A test should pin down the following:
- The fragment inflates and shows its list when hosted in `HomeActivity`.
- Clicking an entry starts `ScanResultActivity` with the `"model"` extra and `is_history` true.
- An empty history makes the image invisible but still laid out.
- When there is no context, the disposable container exists after `onActivityCreated` and no load starts.
- The history query runs off the main thread and the result is delivered on the main thread.